Some callers, like the home screen handlers, use names that BaseViewModel does not provide. They log an opened content page as a "content view" and award points through updateUserPoints. The view model should answer to those names and behave exactly as the existing calls do, so those callers compile.

BaseViewModel already logs views through logView(data, valueEvent), which hands a LogEventCoroutine the data and event value. It also has a static updateUserPoint taking the view model, point, ticket, image, a defaults int and a marker object. The home handlers call logContentView and updateUserPoints instead, so they cannot resolve against the class. I could rename the callers, but they probably sit in code that should stay as is. Renaming the existing methods would break their current users. So I am adding thin forwarders. logContentView is final and passes its arguments straight to logView. updateUserPoints is static and keeps the same parameter list as updateUserPoint, so the defaults bitmask and the marker argument keep their meaning.

Neither forwarder adds logic, so the only edge case is argument order. A test should check that logContentView produces the same log event as logView. It should also check that updateUserPoints forwards point, ticket, image, defaults and marker in order, to make sure no two string arguments get swapped. The other model and item classes are being widened in the same way, and the home handlers still need to be compiled against all of it.